The recording test in RecordTest waits on fixed sleeps that leave too little slack around the recorder's start-up and the save after stopping. Its timing assertions can run before the app finishes. The waits need enough margin for the test to pass reliably.

Right now the recording test sleeps 1900 ms after starting a recording, then checks that RecordingService.audiofile sits in the external cache dir and that the s111 notice shows. The comment says the recorder is created after 100 ms and starts 1.5 s later, so 1900 ms leaves very little margin over that schedule. After imageViewStop is clicked, the test sleeps 1600 ms before it reads MemoRecorderList from the database, which is also tight if the save path has a delay. I'm raising these to 2100 and 1800 ms. That keeps the same fixed-sleep style, which the list's new helper also uses.

ListTest and MemoTest are getting the same kind of fix. Their scattered 1300 ms waits for the list load become one helper that waits 1500 ms, because the list loads 1 s after it is asked. Every new value should still sit clearly above the app's own delay. The asserts themselves stay the same. What they pin down is that the file location, the notice and the saved row all exist once the wait ends.